When a user completes login through some other path while the login screen is still open (for example via a third-party or secondary login flow), the login screen stays in the back stack. Pressing back then returns them to a login form they no longer need. The login screen should close itself automatically as soon as a successful login is announced anywhere in the app.

Right now LoginActivity only knows about the flows it drives directly: it builds the UMShareAPI instance, sets up views, and posts third-party results to ApiUrls.OAUTH_SKIP_URL through ThirdLoginJsonCallback. Nothing tells it when a login finishes elsewhere, so it lingers after the user is already signed in. The project already ships greenrobot EventBus, and a LoginEvent model class exists or is being introduced for signalling, so the least invasive fix is for the activity to register in onCreate and handle LoginEvent by simply calling finish(). The alternative of passing activity references around or using startActivityForResult chains would couple unrelated screens far more tightly.

With EventBus 2.x the subscriber method must be public and named onEvent, which is why the handler takes that form. Registering means I must unregister in onDestroy, or the bus keeps a reference to a dead activity and may call finish() on it later. I still need to check that whoever completes login actually posts LoginEvent. A test should confirm that posting the event closes an open LoginActivity and that a destroyed instance no longer receives it.